When a user picks a date in the synastry (combined-chart) view, the app can crash if fewer than two birth archives are loaded. The date pick should only request list data when both archives are available. With only one or none, it should just not fetch, without crashing.

In the date-picker callback, the code sets mLuckDate and selectedDate, calls getAstrobaleParams, and then, if mStarDiscHistoryListBean is not null, calls mPresenter.getAstrobaleListData. That call reads the birthday and birth place of entries 0 and 1. A non-null list with zero or one entry passes the null check, and get(0) or get(1) then throws. The guard has to match what the call actually indexes.

I'll put the check in a small helper, hasArchivePair(), that returns true only when the list is non-null and holds at least two entries. Keeping it in one place lets other spots that read both archives probably share it, though that still needs a look. Inlining a size check here would also work, but it is easy to let drift from the null check. A test should cover a null list, an empty list, a one-entry list (no fetch, no crash), and a two-entry list (fetch using entries 0 and 1).